When play ends with a download still pending, the update dialog hands over to the download screen. That screen is then still held to the in-game speed limit, which can be 0 and leave the download stalled. A download screen recreated on its own after the process ended also does not download, because nothing has configured the download. The download screen should always fetch the whole APK at full speed.

Today DownLoadActivity reads the config from its "param0" extra and the start source from "param1". When a source is given, it calls startDownload(source) on the shared GlobalDownloadManagerEx. While the game was playing, startLimit set the read buffer from the configured downloadSpeedLimit. Nothing on this screen lifts that limit, so the download can crawl or never move. Separately, after the process is recreated, the manager's mDownloadInfo is probably null, because only the launcher calls initDownloadInfoConfig and setRedSpotConfig. I plan to configure the manager from the intent's config whenever mDownloadInfo is null, doing what the launcher does. I guard it on null so a live session's state is not overwritten. In the source branch I call stopLimit before startDownload, since the screen itself is not playing. I do not clear the limit inside the manager, because other callers may still rely on it.

I want two tests. The first binds a config with a limit of 0 and turns play on. It calls startLimit, turns play off, then builds DownLoadActivity with the test's gdm. It waits for "finish" and checks that the whole APK arrived. The second launches the screen fresh with a config built from JSON. It waits until btnContinue shows btn_install.